Refreshing a chapter from a unit has no effect. The refresh builds a new chapter from the unit's current state and then throws it away, so the stored chapter keeps stale data and anything that reads it later sees out-of-date values. The refresh should replace the stored chapter with the unit's current state. It should keep the chapter's existing preview sprite and leave the chapter in the same place in the list. The class also needs to compile against the renamed score type, spawn coordinates, unit draw position and config mode field.

Today `refreshUnit` looks up the chapter with `getChapter(index)`. If both that chapter and the unit are non-null, it calls `fromUnit(unit)` and discards the result. The comment next to the call says this outright: the new Chapter is dropped and `ch` is not updated. So the method is effectively a no-op, and callers that expect the chapter list to reflect the unit after a refresh get the old entry back.

I can fix this two ways. I could copy fields from the unit into `ch` one by one, but that would duplicate whatever `fromUnit` already does and drift from it over time. I prefer to keep using `fromUnit` as the single place that turns a unit into a chapter and swap the result into `chapters`. `fromUnit` builds from the unit alone, so it probably cannot know the chapter's preview sprite. I carry `preview` over from `ch` before the swap. To put the new chapter in the same slot I use `chapters.set(chapters.indexOf(ch), updated)`. That avoids assuming whether `index` is a list position or a level id. `indexOf` depends on `equals`, so I still need to check that Chapter does not override it in a way that could match a different entry. I also need to check which other fields `fromUnit` fills in. Any field it leaves at a default, beyond `preview`, would be replaced by that default.

The null guard stays as it is. If the chapter or the unit is missing, the list is untouched. Because `ch` came from the list, `indexOf` should find it. The list size does not change, since this is a replacement, not an insert.

The rest of the class has to follow renames made elsewhere. The ten score fields become `ValueHistory`. `loadChapters` becomes `load`, so its callers need updating. Spawn coordinates now come from `Config.spawnX`/`spawnY` and are written to the unit's `drawX`/`drawY`. The mode check in `startPending` reads `Config.current.type`, still comparing against 3 and 4.

A test should call `refreshUnit` on a unit whose state differs from the stored chapter. It should then confirm that `getChapter(index)` returns a chapter built from the unit, with the original `preview`, at the same position, and that the list length is unchanged. A second test should confirm that a null unit leaves the list exactly as it was.